The Robolectric tests that need a signed-in user each carry their own copy of the same sign-in routine. LibraryFollowingTest, AccountAlertsTest and AccountTabTest all have it. One shared sign-in helper is wanted, so the copies cannot drift and new tests can sign in with a single call.

Right now LibraryFollowingTest and AccountAlertsTest each define a private static signIn(). AccountTabTest inlines the same body in accountScreen(). That body calls UserManager.getInstance().loginAuth0 with "provider-token" and "state-1". A SessionCallback records the Session in a one-element array. The main looper is then idled in a loop of up to 100 passes, sleeping 50 ms each, until the session arrives. It finishes with AppStart.settle(). The copies are identical, and AppStart already holds the shared home/follow/settle helpers, so the routine belongs there as a static signIn(). I want a plain call, not a JUnit rule, because the tests sign in after AppStart.home() and at different points.

I keep the behaviour exactly as it is. The loop still gives up quietly after its bound without throwing, so callers keep asserting on the state themselves, as AccountAlertsTest does with isDunning(). In AppStart I write android.os.Looper fully qualified, and move the SessionCallback, UserManager, FailureInformation and Session imports there. Each test file drops the imports it no longer uses, including Looper, and AccountAlertsTest and AccountTabTest also drop Shadows. AccountAlertsTest still uses UserManager, so it keeps that import. The existing tests, run unchanged through AppStart.signIn(), are what pin this down.